TbBonusIssUptInfo.toEmpty clears the ten column fields but leaves rowid in place. After an object is emptied and reused, toUpdateSQL can still aim at the old ROWID. toEmpty should reset rowid as well, matching the other *Info classes, so a reused object does not update a stale row.

Right now toEmpty blanks each column field, such as sAprvUserid, sAprvDate and sAprvTime, but it never touches rowid. The class comment even says toEmpty leaves it out, and the method's own comment says a later toUpdateSQL still targets the old ROWID. That is the trap. Code that empties an object to reuse it for another record keeps the previous row's locator. Because toUpdateSQL probably prefers rowid when it is non-empty, the update lands on the wrong row without any error. The same behaviour is being removed from the sibling Info classes, so this one should behave the same way.

The fix is to set rowid to "" inside toEmpty, next to the other fields, and to rewrite both Javadocs so they no longer claim toEmpty skips it. equals, hashCode, toString and clone still leave rowid out, and I am not changing that. Callers that relied on the old rowid surviving toEmpty still need a look. A test should call setRowid, then toEmpty, and check that toUpdateSQL no longer uses the old ROWID.